The stat reporting helper used by click, cancel, share and menu handlers has a name that describes its argument types rather than what it records: a user action. Some callers also go through an older reporter class. I want one clearly named entry point used everywhere, with unchanged reported data.

Right now, handlers such as the download list menu listener call StatReporter3.reportStringEvent with an event id, an action string and an optional extra. Examples are 4013 with "taskSetting", "checkNetSpeed" or "exit", and 12002 with "click_cancel_get". The name says nothing about intent, and the file-type grid still calls the older StatReporter class directly. I'll rename the method to reportTaskAction and update every caller. I won't add an alias beside the old name, because that would leave two names for the same thing. The grid view moves to StatReporter3 as well. I still need to check that the StatReporter version it used behaves the same way before I assume its data is unchanged.

Every call keeps its event id, argument order and null extras, including the 12202 call that passes null for both strings. Beyond the listeners, the method's own declaration probably has to change, along with its imports. I also need to search for remaining callers of the old name in files I haven't touched. A test should confirm that each handler still reports the same id and strings as before.